This file and several others still import classes from their old locations: `FeedData` from `feedinfo`, `CommonLog` from `logs`, `EmptyUtils`, and `PermissionRequester`. Those classes now live elsewhere or under new names, so the imports don't resolve and the module fails to compile. The imports need to point at the current locations, and the code that uses them should stay the same.

Right now this file imports `FeedData` from the `feedinfo` package and `CommonLog` from `logs`. It also imports `com.common.base.sys.utils.EmptyUtils` and `com.utils.PermissionRequester`. In the current codebase `FeedData` lives in `app.feed.data` and `CommonLog` in `libx.android.common`. The utility class is now `ValueUtils`, and the permission helper is `PermissionHelper`. The related listener and holder files in the feed package have the same stale imports, including references to `com.biz.ludo.R` that should be `com.toki.android.R`.

In this Kotlin file I'll use import aliases, `ValueUtils as EmptyUtils` and `PermissionHelper as PermissionRequester`. That keeps the class bodies unchanged, which matches the other Kotlin listeners. Java has no import aliases, so the Java files have to rename the call sites to `ValueUtils` instead. I still need to confirm that `ValueUtils` and `PermissionHelper` offer the same methods and behaviour this file calls. If they do, a clean compile of the module is the main check.